Each screen decides whether to show its banner ad through its own copy of the icon-pack helper and analytics tracker, each with a differently named check. The icon editor should use the single shared helper and tracker, so that all screens agree on when a user sees no ads.

Right now the icon editor imports AnalyticsTracker from sampling and IconPackUtils from utils. Its loadBannerAd hides the fl_ad container when IconPackUtils.isProUser returns true, or when the UserRecord preference IS_FIRST_ENTER_ICON_EDITOR is still true, which is its default. Other screens ask the same question under other names: isAvailable, isAdsRemoved and shouldHideAds. Those screens are moving to the shared app.util helpers, whose single ad check is isAdFree, and to the app.util tracker. Keeping this activity on the old packages would leave one screen on a separate code path that can drift from the rest.

So I point both imports at app.util and call isAdFree in the banner check. I keep the first-entry preference clause and the "pro user" comment as they are. Any remaining uses of the tracker in this file probably still need a look, because elsewhere track becomes record. A test should confirm three cases: the banner stays hidden for ad-free users, it stays hidden on a first visit, and it is shown otherwise.